On the events tab, when I open an event's details, go back, and later confirm or release that event from its details, the recent and all-events pages keep showing the old state. The counts and rows stay stale until I pull to refresh. A released event even stays listed as waiting on the recent page. Both pages should pick up a confirm or a release on their own. The counts, the event's confirmed or freed state, and whether it still appears among recent events should all update, so users don't act on outdated information.

Today `EventManagerPresenter` fills the shared container and tells the view to refresh in only a few cases. It loads once through `loadWay(isFirst = true)` and again when `OnCompanyChangedListener` fires. It also reloads on an explicit pull. Nothing makes it listen for a change to stored events that happens elsewhere, such as a confirm or release done on `EventsDetailActivity`. So after leaving the details, the pages render whatever the container held before. The scenario I care about is events that were read first, meaning their details were opened and left. In that case the pages evidently don't get refreshed another way.

The app already passes `EventMessage` over `RxBus` when events change. I still need to confirm that the details screen posts one on confirm and on release. If it does, the cleanest fix is for the presenter to subscribe to that message and call `loadNewData(true)`. I would register it in the same `isFirst` branch as the company listener, and unsubscribe it in the same place where the company listener is unregistered on detach. Otherwise a detached presenter would keep reloading, the same leak the existing comment warns about. I prefer this to reloading in `onResume` or on an activity result. It follows the listener pattern the presenter already uses. It also covers every page from one place and doesn't depend on how the details were reached. The cost is that several quick messages cause several reloads, which I can accept. The subscription needs a null check on detach in case the first load never ran. The class comment should also say that pushed changes now trigger a reload.

For the test, `EventDetailsTest` has a private `details` helper. It taps the row, launches the next activity, checks that it is an `EventsDetailActivity`, and waits for the subtitle. I want to reuse it, so I'll move it into `EventsTab` as a static helper and point `EventDetailsTest` at it.

The new test runs at w360dp-h640dp. It reads events 1 and 4, then confirms 1 from its details and waits until both pages show "最近事件：7 3 7" and "全部事件：7 3 7". It checks that child 1 on the recent page is no longer unconfirmed. It then releases 4 and waits for "最近事件：6 2 6" and "全部事件：7 2 6". Finally it checks that event 4 is gone from the recent page and that it is not `unFreed()` on the all page. That proves a release confirms the event and that both pages update without a pull.